The inventory menu test helper handles two things on its own instead of going the way the other screen tests do. It sets the admin user and user type directly to log in, and it has its own loop for finding and selecting a list row. The other screen helpers have a slightly different row search. Both should share one login and one row-pick behaviour, so the tests stay consistent and a missing row fails the same way everywhere.

Right now the InventoryMenu constructor starts TestServer and then logs in by writing CommonDeclare.set$user("admin") and set$userType("Admin") itself. Its pick walks list.get$items(), compares String.valueOf of each item to the text, throws an AssertionError naming the list if nothing matches, and selects the first match. Screens.pick(roots, list, item) has its own loop that uses o.equals(item), keeps going after a hit so the last match wins, and does nothing if the item is missing. Two searches that disagree on duplicates and on a missing row is how a bad test passes quietly.

I'll give Screens a two-argument pick(list, item) that both callers use. It should keep InventoryMenu's behaviour: select the first match, and throw with the item and the list contents when there is none. The roots variant still asserts hold first and fires onMouseReleased after. InventoryMenu still presses VK_ENTER itself. Login moves to Screens.login(), which should set the same user and type. After that, the CommonDeclare import can go. A test should check that a missing row throws and that duplicate rows select the first.